On the groupings screen, a group that has no apps wrongly shows the apps of the group listed before it. This misleads users, because an empty group looks like it holds another group's apps. A group without apps should show an empty apps area. A test should cover this using cached grouping data, alongside the existing check that fresh server data replaces the cache.

In GroupingFragment, the loop over the groups array builds each group's entry, and appInfos is only filled when a group has apps. Because nothing resets appInfos at the start of each group, a group without an "apps" key carries the previous group's list forward. That is why a group with only an id and a name shows the first group's apps. The simplest fix is to clear appInfos at the top of each iteration, next to where titles and positions are appended. That way a group with no apps gets nothing, and the code that later inflates app views into groupingAppsContainer probably adds no children. I still need to check that the binding code handles a null list rather than expecting an empty one.

For the test, I extend the CACHED JSON with a second group that has an id of "8", a name and no apps. The cached-data test then expects two items instead of one. It also checks that the view holder at position 1 has zero children in groupingAppsContainer. The existing checks stay as they are: the first group's name, and that prefs end up holding the server's "Fitness" data. With that assertion in place, if the reset is ever dropped, the leak of the previous group's apps shows up at once.